Several accessors on the `AppPreference` class have misspelled or misleading names: `getMaxIntesity`/`setMaxIntesity`, the abbreviated `getInvisibleNot`/`setInvisibleNot`, and `setQuickEffect`, which actually stores the quick-stick flag. These names make the preference API hard to read and easy to misuse. Please give them clear, correctly spelled names that say what they do, and update every caller, tests included, so the project still builds and behaves the same.

In `AppPreference`, `getMaxIntesity` and `setMaxIntesity` are misspelled. `getInvisibleNot` and `setInvisibleNot` read and write `KEY_HIDE_NOTF`, and the abbreviated "Not" reads like a negation. `setQuickEffect` writes `KEY_QUICK_STICK`, so the name points at the wrong setting. I only want to rename these: `getMaxIntensity`/`setMaxIntensity`, `getInvisibleNotification`/`setInvisibleNotification`, and `setQuickStick`. The keys, defaults and side effects stay exactly as they are. The intensity default remains 40, and `setMaxIntensity` still stores the value before calling `update`. `setTemperature` and `setDim` keep passing the current intensity into `update` through the renamed getter.

Because this is a pure rename, I'm not keeping deprecated aliases. Every caller has to move. Inside `AppPreference` that means `setTemperature` and `setDim`. In `SettingsActivity` it covers the switch and seek bar bindings, the hide_icon and quick_stick handlers, and the comment that names the setters. In `FilterServiceTest` it covers the intensity and invisible-notification calls. Other callers of these methods probably exist elsewhere in the project and still need a search. No new test is needed, since behaviour doesn't change. The existing tests should keep passing, in particular the tinted-overlay checks and the notification-priority check that toggles the hidden-icon setting between `PRIORITY_MIN` and `PRIORITY_MAX`.